The billing layer is hard to read and maintain. Querying product details goes through unclear helper types with numeric tags, and every input check is written out by hand. Plans are stored as a loosely typed product record, keyed by an offer id that can be missing. Callers also lack several things: a way to know when the billing connection is ready, a plain call to load a product's plans, a way to show the store's own subscription notices (such as a declined payment), and one shared billing object for the whole app. The layer should use the billing library's public API directly.

Today `fetchProductDetail` builds its request by hand. It fills a `ProductQuery`, wraps it in a `ProductParam`, and makes a `ProductListBuilder(13)`. It then checks the id, the first-party case, an empty list and mixed product types in its own code. It converts the list through `zzco.m`, wraps it in `QueryParams`, and calls `biClient.a(params)`. The client itself comes from `ValueConverter(11)`, and the manager is handed a `CharacteristicsLegacy(5, this)`. None of these names say what they do, and the numbers are unexplained. Each is one more thing to keep in step with the billing library.

The fix I want is to use the library's own types. `QueryProductDetailsParams.Product.newBuilder()` takes the id and type, and `QueryProductDetailsParams.newBuilder()` takes the list. Their `build()` calls already reject a missing id, a first-party product without a doc id, an empty list, and mixed types. So the hand-written checks can go without losing any guard; I'll leave a short comment saying where those checks now happen. The call becomes `queryProductDetailsAsync`. The client comes from a `PlayStoreBillingService`, and the manager gets a `PurchaseUpdateListener(this)`. I could keep the helper types and just rename them, but that keeps a parallel copy of the library's validation, which can drift from the real one.

The plan data changes at the same time. `skuInfo` becomes a map of `PlanItem`, which is the new type that `ProductInfoMapper.from` returns. The mapper gives a subscription plan the SKU `offerId ?: basePlanId`. A base plan with no offer therefore still gets a key, so the map should be keyed by `productInfo.sku` rather than by `it.offerId`. Keying by offer id could put a null in the key or lose base plans.

I also need a few pieces for callers. First, an `isReady` flow plus a read-only `billingReady`. `BillingSetupTask` will set it once the connection is up, and it now reaches the provider through `provider.getListener().getTarget()`, so `BillingManager.listener` must become a public property. Second, `queryProducts` as a plain entry point over `updateProductDetailInfo`. Third, `showInAppMessages(activity)`, which asks for the transactional category and returns the response code. Fourth, a synchronized `getInstance(context)` that creates the provider once from the application context, so an activity is never held in the static field.

The edge case I care about most is in `showInAppMessages`. The library returns an immediate result and may also call the listener later. I resume with the immediate code only when it is non-zero; otherwise I wait for the listener. A test should check that the coroutine resumes exactly once in both cases. I should also check what the library does when the immediate result fails, in case it still calls the listener. For `getInstance`, two calls, even with different contexts, must return the same object, built on the application context.

Tests should cover the following. A request for an in-app product and one for a subscription each build one product of the matching type, and a missing id is rejected by the builder. A subscription with a base plan and an offer yields two plans, keyed by offer id and by base plan id. `billingReady` starts false and turns true after setup. `readProductJson` and the caching path still need a look, to confirm they work unchanged with the public `ProductDetails`.